Every screen opens the shared "settings" preferences file by passing a bare literal 0 as the mode. Nobody can tell at a glance what access that grants, which is why one screen needs a comment explaining it. The calls should state their mode by name so the intent is clear and consistent across the app.

In LoginActivity, the background login task reads ProvinceID from getSharedPreferences("settings", 0). The success handler writes UserID, Code and UserName through an editor opened the same way. The literal 0 is the value of MODE_PRIVATE, so behaviour is already correct, but the number hides that. AboutUsActivity even carries a comment saying "Mode 0 is MODE_PRIVATE", which shows the magic number needs explaining. I want to replace the literal with the named Context constant MODE_PRIVATE. It is the same value, so nothing changes at runtime. Because the file name is unchanged, previously stored preferences keep being read from the same file.

I'm not adding a shared helper or a constant for the file name. That would widen the change beyond clarifying the mode. The same call appears in HelpActivity, InterviewReplyActivity, InterviewNoticeActivity, RegisterActivity, AboutUsActivity and OtherFunctionActivity, so all of them get the same edit. The AboutUs comment also loses its now-redundant "Mode 0" note. No new test is needed beyond checking that login still stores and reads UserID, Code and UserName, and that ProvinceID still defaults to 32.